The stage variable in the notification code and the font-toggle listener is named `sttt`. The name tells a reader nothing and looks like a typo. The same block is copied into FXMLDocumentController, FXMLDocumentController_1 and N2FXMLDocumentController. Anyone reading or changing how the theme stylesheet is reapplied has to work out what `sttt` holds. The wanted outcome is that this local gets a clear name in all three controllers, so the theme and notification code reads plainly. No visible behaviour should change.

In this controller, `sttt` appears in two places. In the notification path, after fixmyanamrfont runs, the window of cmbweek is cast to a Stage. The scene's stylesheets are cleared and then either /asset/theme.css or /asset/theme_1.css is added, depending on booleanstyle, and the stage is passed to notificationbuilder.owner. In the btnfonttoggle listener, booleanstyle is set, the same Stage is fetched, and the matching stylesheet replaces whatever was there. Nothing is wrong with the behaviour. The only problem is the name, which hides that the value is simply the owning window.

I'm renaming the local to `stage` and leaving the logic alone. The clear-then-add sequence appears several times and could be pulled into a helper that takes booleanstyle. That would be a behavioural refactor across three files, though, and the goal here is readability without risk. A pure rename keeps the same calls in the same order, with the same resource paths and the same owner. Each declaration lives in its own lambda or branch block, so `stage` collides with nothing in these scopes. It is still worth a quick compile check that no field named `stage` is shadowed in a way that matters.

The same edit has to go into FXMLDocumentController, FXMLDocumentController_1 and N2FXMLDocumentController. N2FXMLDocumentController reaches booleanstyle through the class name, and that qualified access stays as it is. No new behaviour means no new test. At most, a manual check that toggling the font switches stylesheets and that notifications still appear over the right window confirms nothing regressed.